When the fans screen is recreated (for example after a rotation or after the system restores the activity), the relation list fails. The system cannot rebuild the restored list fragment, because it has no no-argument constructor. Even if it could, the list would not know it is meant to show the user's fans. I want a recreated fans screen to come back with the same list, showing the same fans, instead of crashing or showing the wrong kind of list. A regression test should cover this.

Right now RelationFragment has only a constructor that takes the type, and it stores that type in the public mType field. RelationActivity already looks in the fragment manager for an existing fragment in R.id.fragment_container. It only creates a new RelationFragment(mType) when none is found, and then it attaches a RelationPresenter before the fragment's view is created. On recreation, the fragment manager re-instantiates the saved fragment through reflection, which needs a public no-argument constructor. That constructor is missing, so restoration breaks.

Adding the empty constructor alone is not enough. The rebuilt fragment would have mType left at its default, because nothing saves it. I could move the type into fragment arguments, which is the usual approach. But the activity already knows mType from its intent and already reuses the found fragment. The smaller step is to assign fragment.mType = mType every time, after the lookup, whether the fragment is new or reused. That keeps the single-argument constructor working for the first launch. I will update the activity comment to say the type is given again because the fragment does not keep it. Because the presenter is attached right after, the fragment has its type before onViewCreated calls the presenter.

The test goes in ProfileJobsTest. It adds a user 77 who follows me on the fake server and launches RelationActivity with page_type FANS and my uid. It then calls recreate() and takes the fragment from the container. It waits until the adapter has items, then asserts that the first entry's udb id is 77 and that mType equals TYPE_MY_FANS. That pins down both the rebuild and the type being restored.